Layout code in the shelf page, and in the main activity, the paper rooms view and the pairing scan screen, sizes views with bare -1 and -2 wherever it means "fill the parent" or "size to content". A reader has to remember Android's sentinel values to know what each call does. The shelf page even carries a comment explaining that -1 means MATCH_PARENT. Every one of these sizes should be written with the framework's named layout constants, so the intent is plain at a glance. On-screen layout must stay exactly as it is today.

Right now the shelf page builds its whole view tree in code and sizes children with raw integers. The hair divider is added with -1 and dp(1), and a comment explains that -1 is MATCH_PARENT. The title bar text, the toolbar count, the AI cloud copy column and the book-row text column all get LinearLayout.LayoutParams(0, -2, weight). The search field and the green AI row use -1, -2. The button layouts use -2, -2, and each segment's underline uses -1, dp(2). All of this works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Someone skimming the code sees a zero, a minus one and a minus two side by side and has to decode them. The comment on hair exists only because the number doesn't say what it means.

The fix I want is to spell every sentinel as LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Once the constant names itself, the comment in hair has nothing left to explain, so I'll delete it. The weighted calls stay weighted. The 0 width meaning "let the weight decide" is a real pixel size, not a sentinel, so it stays a literal, and so do the 1, 1, 1.18f and 1 weights. The comment about the 1.18 share against the cover stage still says something the code doesn't, so it stays.

I considered a couple of shortcuts and rejected them. A static import of the constants would be shorter. Local MATCH and WRAP constants would also be shorter. But either one would hide where the values come from. The files don't agree on a parent type either: PaperRooms extends LinearLayout and can just say LayoutParams.MATCH_PARENT, while PairScanActivity builds a FrameLayout.LayoutParams. So I'll qualify each constant by the params class actually in use. In the shelf page that's LinearLayout.LayoutParams. In the frame case it's FrameLayout.LayoutParams. The values are inherited from ViewGroup.LayoutParams anyway, so qualifying by the concrete class changes nothing at runtime and reads naturally next to the constructor.

One thing to watch is the addView(view, width, height) overload. It takes plain ints and builds params through the parent's generateDefaultLayoutParams. Swapping a literal for an equal constant keeps the exact same call, so no overload changes. Dimensions that go through dp(...) are real sizes and stay as they are: dp(1), dp(2), the dp(37) by dp(55) cover, dp(60), dp(76). In the main activity, the LayoutParams(0, dp(58), 1) branch also stays, since none of its arguments is a sentinel. I also have to make sure I only replace -1 and -2 where they are size arguments. Some of those spots sit next to color or gravity arguments, and those must be left alone.

The same cleanup runs through the other files so the codebase is consistent. That covers MainActivity's button params, its rule divider, the progress bar, the navigation items, and the root, rail and separator layouts. It also covers PaperRooms' head, description, stage, rule and controls, and PairScanActivity's hint overlay. Nothing here adds behavior, and the files still compile against the same imports, since LinearLayout and FrameLayout are already in use wherever their params are built.

For verification there is no new logic to unit-test. What matters is that the measured layout doesn't change. A screenshot or layout-inspector comparison of the shelf page fits. It should cover the title bar, toolbar, search field, category chips with underlines, the AI cloud row, the empty-state connect button and book rows. It should be run before and after the change, and dividers should still span the full width. A quick grep for "-1," and "-2" in LayoutParams and addView calls afterwards should confirm that no sentinel literal was missed.